The daily chart screen has twelve Firebase listeners, one per chart image. Each listener reads the snapshot value twice: once into a field that the tap handler uses, and again into a local variable that is handed to Picasso. The duplicate read is noise and leaves room for the tapped URL and the displayed image to drift apart if someone edits one read and not the other. Each slot should take a single value from its snapshot and use it for both the click target and the image load. Visible behaviour must not change.

Today every onDataChange in this activity follows the same pattern. It stores snapshot.getValue(String.class) into a field such as imageclickone or imageclicktwo. It then calls snapshot.getValue(String.class) a second time into a local String imgurl. It passes imgurl to Picasso.get().load(...).into(...) for the matching ImageView, for example imageone or imagetwo. This is repeated for all twelve slots, down to imageclicktweleve and imagetweleve. The comment on the first listener already claims that the click field and the loaded image come from the same snapshot value, so a tap opens the URL last sent to that view. Right now that holds only because two separate reads happen to return equal strings.

The fix is to drop the local and load from the field that was just assigned. Then one value feeds both uses, which matches the comment. I could keep the local and assign the field from it instead, so the field is set from imgurl. That also gives a single read. But it keeps an extra name alive in twelve places for no gain, and the field already exists for this exact purpose. Loading from the field is the smaller edit, and it keeps the tap handler's source of truth next to the load.

I also weighed folding the twelve near-identical listeners into one helper that takes a reference, an ImageView and a setter for the field. That would be cleaner, but it is a larger restructuring than this task asks for. I would also want to look at how the click listeners read these fields before I touch how they are assigned. For now I keep each listener's shape and only remove the duplicate read.

Edge cases stay as they are. If the node is missing, getValue returns null. Before and after the change, Picasso receives that null and the field holds null. I'm not changing null handling here, and whatever the click handlers do with a null field is untouched. The Picasso comment about a later load replacing a pending request on the same ImageView still applies, because each view still gets exactly one load call per update. The field is assigned before the load, so by the time any image shows, the field already holds its URL. Field names keep their existing spelling, including imageclicktweleve and imagetweleve, because other code in the activity probably refers to them. Renaming is out of scope.

Nothing else in the file needs to change. The onCancelled bodies, the database references and the click listeners are left alone. No other file depends on a local variable, so nothing outside this file should be affected. I should still make sure each listener now loads from its own field and not from a neighbour's, since a copy-paste slip across twelve blocks is the likeliest mistake.

For a test, I would feed each listener a fake snapshot with a distinct URL. I would then assert two things: the matching field equals that URL, and the URL Picasso was asked to load for the matching ImageView is that same string. A second update with a new URL should leave both the field and the last load on the newer value. A null snapshot value should leave the field null and still reach the same load call without throwing anything new.